After a meal item is edited, the day page redraws the replaced item but has no clean, typed way to acknowledge that one-shot request. The reset call it uses now is unclear. The "last record" state is also typed as a full daily record when only a yes/no value is wanted. Each edit should redraw once, and both states should have types that fit their use.

The view model already exposes the day page's one-shot requests under readable names: clearDayEvent for mealTypeState and scrollToMealTypeEvent for exerciseState. The page consumes each one and resets it. The request to redraw a replaced meal item travels through filterState, and it has no such name. The day flow collector reaches it through fragment.mealPlanBuilderViewModel.mealItemReplacedEvent and resets it with a call, back(null), whose purpose is unclear. I will add mealItemReplacedEvent as a getter over filterState, typed as a nullable pair of the old and new MealItem. The collector can then clear it with a plain value = null, the same way the other events are reset. For the getter to compile, filterState probably has to carry that pair type. I also want to confirm that mealPlanBuilderViewModel really resolves to this view model. I will extend the KDoc to list filterState as one of the page's one-shot requests and point to onMealItemUpdated.

lastRecordState becomes a MutableStateFlow<Boolean?> instead of holding a DailyRecord. Every producer and collector of it still needs a look so it emits and reads a flag rather than a record. A test should check that onMealItemUpdated publishes the (old, new) pair. It should also check that the collector's null reset leaves the value null, so a later collection does not redraw the same item a second time.